Several TMDB calls build broken URLs. The genre/configuration fetch, the search request and the popular-list fetch each format their API URL with an argument array that holds nothing, so the path segment comes out as the literal text "null". These screens get no usable data. Each of these calls should put its intended endpoint path into the URL. The class should also use the project's shared `Preconditions` checks instead of the separate helper it calls now. Requests should reach the network layer through the launcher's current entry point.

Today `fetchConfiguration`, `search` and `fetchPopular` all call `String.format(TmdbUrls.buildLocalizedApiUrl(), Arrays.copyOf(new Object[]{}, 1))`. Copying an empty array to length one gives a one-element array whose only entry is null. `String.format` turns that into the text "null" wherever the template has its placeholder, so these three requests go to an endpoint named "null". The other builders in the class do fill the slot. `discoverByProvider` passes `type`, `discoverContent` fills `objArr[0]`, the image request passes the built path, and the query-based request passes `query`. So the template is fine and only these three call sites lose their argument.

The fix is to put each endpoint path into that array: `new Object[]{ OooO0o_2.Oooo0O0(...) }`, using the same string-supplying helper the class already calls for its other literals. Right now each method also calls `OooO0o_2.Oooo0O0` on a line of its own and throws away the result. I will leave those calls alone rather than guess at their purpose. I could have each method build its full URL from a hand-written constant, but that would bypass `buildLocalizedApiUrl` and whatever language handling it does. Keeping one template and filling its slot also keeps these three in line with the builders that already work.

Next, the non-null checks. The class imports `o00oOo0O.Oooo000_2` and calls `OooO0o0`, `OooO0oO` and `OooO0oo`. Going by how they are used, these check a nullable boolean, a computed expression (the formatted URL) and an incoming parameter. The detail fragments and adapters already call `Preconditions.checkNotNull` and `Preconditions.checkNotNullExpressionValue`. So I will switch this class to `checks.Preconditions` and map each call to its match: `checkNotNull` for the boolean in the filtering loop, `checkNotNullExpressionValue` after every `String.format`, and `checkNotNullParameter` for `query`, `str`, `sortBy` and `url`. The message arguments stay as they are. With that, every call site in the file goes through one checks API.

`enqueueRequest` currently hands the `FetchRequest` to `OpenImageLauncher.taskConfig`. I will route it through `OpenImageLauncher.startImageLoad`, since that is the launcher's current entry point for starting a fetch. I still need to confirm that it takes a `FetchRequest` and schedules it just as before. The `FetchRequest(url, callback, null)` construction stays the same.

Other code also has to line up with this class. `PersonDetailFragment` and `MediaDetailFragment` should call `TmdbRequests.enqueueRequest` and `TmdbUrls.buildLocalizedApiUrl`, and read `TmdbRequests.requestLog`. `SearchFragment`'s callbacks should take two arguments, and its hot-list load should go through `fetchPerson`. `CoverItemBinder` should use `TmdbUrls.getPosterUrl`. I still need to check that `requestLog` and `fetchPerson` exist in `TmdbRequests` with the shapes those callers expect, and that `MovieResponseHandler2` invokes its `Function2` with two values to match the new lambdas.

For tests, the key point is the URL each builder sends to `enqueueRequest`. The tests for `fetchConfiguration`, `search` and `fetchPopular` should check that the path never contains the segment "null". For `search`, they should also check that `&page=` and `&query=` come after the formatted base. `discoverContent` should keep adding `&sort_by=` and `&include_adult=false` in order. Another test should confirm that a null `query`, `sortBy` or `url` is still rejected at entry by the new parameter checks. Finally, the genre filter loop should still skip an item only when its flag is true, and fail fast when the flag is null.